Two device queries misbehave, and the tests do not catch it. With no active network and no cell found, `getNetLevel(5)` reports a near-full signal level instead of no signal. The existing test even expects that wrong value. Separately, `setScreenManualMode` crashes with a SecurityException when the app lacks permission to write system settings. It should leave the brightness mode on automatic and carry on. Users see a misleading signal bar and a crash on devices without the grant. The tests should expect the corrected behaviour for both.

In the no-network test, the last assertion expects `getNetLevel(5)` to return 4 after the active network info is cleared. That is `maxlevel-1`. It comes from how `getNetLevel` treats `NetDbm`. Only 85 counts as "no signal". Any value of -90 or above, including the initial 0 and the -1 that `getMobileDbm` stores when no cell is found, falls into the top branch. The test therefore encodes the bug. With the level check now also excluding 0 and -1, the expected value for that scenario becomes 0, and I update the assertion to match rather than add a second test for the same state.

For brightness, `setScreenManualMode` reads the mode and, if it is automatic, calls `Settings.System.putInt`. Only `SettingNotFoundException` is caught, so the SecurityException that `putInt` throws without the settings-write permission propagates. The activity code now catches it too. I want a test showing that the call survives and the stored mode stays automatic.

Robolectric lets every settings write succeed by default, so I need a shadow of `Settings.System` that refuses writes. I extend `ShadowSettings.ShadowSystem` and override `putStringForUser` to throw SecurityException. That keeps the rest of the fake settings store intact, which is simpler than mocking the content resolver. The test applies this shadow through `@Config` on the one test method, so the existing manual-mode test still sees writable settings.

One thing to verify is which write path each call takes. The test seeds the automatic mode with `Settings.System.putString` before calling `setScreenManualMode`. That seeding has to get through, so I must confirm that the activity's `putInt` reaches the overridden method while the direct seed write does not. If both go through `putStringForUser`, the setup itself would throw, and I would need to seed another way.

The test should pin down two things. Calling `setScreenManualMode` does not throw, and reading `SCREEN_BRIGHTNESS_MODE` back still gives `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.